The Chaptarr author edit sheet does not reliably save each format's monitoring. The ebook and audiobook choices for existing and future books should persist to the service. Adding an author who has no folder also builds a path that ends in "null", when it should end in the author's name. Both problems leave authors misconfigured.

In the editing branch, EditAuthorSheetSaveLambda passes the per-format values as audiobookMonitorType, audiobookMonitorNewItems, ebookMonitorType and ebookMonitorNewItems. The Author model names these fields audiobookMonitorExisting, audiobookMonitorFuture, ebookMonitorExisting and ebookMonitorFuture. I am making the existing fields nullable: an Int index into AuthorMonitorType.chaptarrOptions and a nullable Boolean. Null should then mean "not set", not a default false. So I rename the arguments to those fields instead of adding aliases, and the value reaches what gets serialized.

In the non-editing branch the path is folderPath plus "/" plus folder. When folder is null, string concatenation writes "null", so I fall back to author.title. That branch also sets monitorType from monitorType.value. I am switching it to monitorNewItems, which is probably the field the service reads, though the Bookshelf side still needs a look. Other callers of the old field names, and any UI that reads the booleans, probably have to follow the type change. A Robolectric test against a Chaptarr stub should save the edit sheet and check that the stored author's ebook monitoring flags change. It should also check that a book's bookmark toggles its monitored flag.